The game activity's scene setup is full of bare numbers that hide what they mean. The screen height 720 is typed out in several HUD and foreground positions, the ducks' starting Y is a plain 460, the inverse scale ratio is written as the odd float 0.39999998f, and the muzzle-flash delay is 0.033333335f. Anyone changing the camera size or the scale ratio has to hunt these down by hand and may miss one. Please express these values in terms of what they stand for, with no visible change to layout, timing or scaling.

Right now the scene setup hardcodes the camera height in several places. HudAmmo, HudMiddleHitBar and HudScore are all placed at Y 720f - 84f, mLevelText at 720 - 140, and the foreground sprite's Y is 720f minus its own height. Both ducks, mDuck_1 and mDuck_2, start at (460f, 460f). GAME_SCALE_RATIO_NEGATIVE is the literal 0.39999998f, sitting right under GAME_SCALE_RATIO = 1.6f. The black flash after a shot is hidden by a TimerHandler set to 0.033333335f, and the comment above it says the flash lasts about one frame at 30 fps.

Each of these literals is a derived value written out by hand. 0.39999998f is what 2f minus 1.6f gives in float arithmetic, and 0.033333335f is the float value of one thirtieth. The 720 values are the camera height, which the black-screen comment also calls out ("the 1200x720 camera"). The 460 for the duck Y is the line the ducks rise from. Because they are written as bare numbers, changing the scale ratio or the camera size leaves them stale, and nothing in the code ties them back to their source.

So I will write the negative ratio as 2f - GAME_SCALE_RATIO. That keeps the link to the ratio above it and, because both operands are float constants, it should fold to the same float as before. The flash delay becomes 1f / 30f, which matches the comment directly. For the height I will use CAMERA_HEIGHT and for the duck start Y I will use BUSH_LINE_Y. No other file changes, so both names have to resolve already, most likely from this class or from DuckPreloadingGameActivity. I need to confirm that CAMERA_HEIGHT is 720 and that BUSH_LINE_Y is 460, so the ducks still start exactly where they do now. If BUSH_LINE_Y holds a different value, the duck spawn point would move and this would stop being a pure cleanup.

I will also shorten the fully qualified org.andengine.util.color.Color.BLACK to Color.BLACK. The file already calls mLevelText.setColor(Color.GREEN), so the plain name probably resolves to the AndEngine Color class and not android.graphics.Color. I still need to check the imports: the Android class uses int constants, which would not fit Sprite.setColor. I am leaving the black screen's hardcoded -50f, -50f, 1300f, 820f alone. Those values overhang the camera on purpose, as the comment says, and rewriting them is a separate choice. The X positions of the HUD and of the ducks also stay as they are, since there is no width constant to tie them to.

As for edge cases, Text takes float coordinates, so CAMERA_HEIGHT - 140 is fine whether CAMERA_HEIGHT is an int or a float; either one widens the same way the old int expression did. If CAMERA_HEIGHT is an int, CAMERA_HEIGHT - 84f still promotes to float. The scale ratio and the flash delay could differ from the old literals only if the compiler's float folding gave a different result, and since these expressions are standard IEEE single-precision arithmetic, it should not.

A test, or a quick check, should confirm that GAME_SCALE_RATIO_NEGATIVE equals 0.39999998f exactly and that 1f / 30f equals 0.033333335f. The key thing to pin down is that nothing changes: the HUD elements, the level text and the foreground sit at the same Y as before, and both ducks start at Y 460. Those assertions depend on CAMERA_HEIGHT and BUSH_LINE_Y holding the values the old literals had.